Fragments that get their view-model factory from these injectors cannot obtain the profile view model. The factory's map still files the profile provider under the old profile view-model class, so a request made with the class the profile screens now use finds no entry. Every injector that builds this map, including the one for the search fragment, should file the profile provider under the class that is actually requested. That keeps profile lookups working from every screen, and it must not disturb the other seven entries.

Each injector builds a fresh ImmutableMap of eight class keys to shared provider fields on every call and wraps it in a ViewModelProviderFactory. The comments already warn that keys follow classes, not field names. Here profileViewModelProvider sits under ProfileViewModel.class. The profile package probably now exposes this as ProfileNavigator, and callers probably ask the factory for that class. A lookup under the new class then misses, because the map only knows the old one. The provider itself is fine. Only its key is stale.

The smallest fix is to re-key that one entry to ProfileNavigator.class and swap the import, leaving the other seven entries and their order untouched. I could add ProfileNavigator alongside ProfileViewModel, but that would need ProfileViewModel to still exist and be wanted, and it would keep a stale key around. Renaming profileViewModelProvider is not needed, since the comments say the field names already don't track the keys. The search fragment's comment names the profile key by class, so it has to say ProfileNavigator too.

Each injector builds its own copy of the map, so every one of them needs the same re-keying. Any I miss will still fail the profile lookup, so I will search the whole project for remaining ProfileViewModel keys. I also need to check that nothing else still asks the factory for ProfileViewModel. Duplicate keys make build() throw, so ProfileNavigator must not clash with any other key. A test should build the factory through each injector and confirm that ProfileNavigator resolves to profileViewModelProvider's output. It should also confirm that the map builds without throwing and that the other seven lookups resolve as before.